The nullable user accessors on the user-info DAO, `userInfo()` and the `user` property, go through the same lookup as the non-null accessors. When the table has no row, they probably fail instead of returning null. They should return null when no user is stored.

Right now `userInfo()` and the `user` getter both call `getUserInfo()`. That is the same call `queryUserInfo()` and `currentUserInfo()` use, and those two return a non-null `UserInfoData`. So `getUserInfo()` is probably declared non-null, and I still need to check its declaration. If it is, an empty `user_info` table likely makes it throw, or it hands back a null the type claims cannot exist. Either way, the nullable signatures promise something the body cannot deliver.

I will add a protected one-shot query with a nullable return type, using the same `SELECT * FROM user_info LIMIT 1` as the existing `userInfoRows()` flow. Then I will point the two nullable accessors at it. I will not loosen `getUserInfo()` itself, because `queryUserInfo()` and `currentUserInfo()` rely on its non-null contract, and their callers expect that. A test should check that `userInfo()` and `user` return null on an empty table and return the row once one is inserted.